Picking an image from the gallery or the Downloads folder to decode a QR code can crash the scan screen. This happens when the provider returns no data column, or when a Downloads document id is not a plain number. In those cases the app should fall back gracefully instead of crashing.

Right now queryDataColumn asks the cursor for the index of MediaStore.Images.Media.DATA and passes it straight to getString. getColumnIndex returns -1 when the column is absent, and some providers probably don't expose DATA. In that case getString(-1) throws. In the Downloads branch, java.lang.Long.valueOf(documentId) throws NumberFormatException whenever the document id isn't purely numeric. Newer Downloads providers can probably hand back ids like "raw:/…" or "msf:…". Both paths end in a crash rather than a null result.

Null already means "unresolved" here, and the comment says the caller then uses uri.path. So I want both failures to produce null too. I'll read the column only when the index is >= 0, which leaves path at whatever it was initialized to. I'll parse the id with toLongOrNull and return null early on failure. I'm not going to try to interpret the "raw:" prefix in this change. Tests should cover a cursor without a DATA column, a non-numeric Downloads id that resolves to null, and a numeric id that still queries the public_downloads URI.